The join-group presenter holds its subscriptions in a container type with an unclear name and empties it through a one-letter method, so detach() is hard to read. It should use the standard RxJava composite-disposable type and its readable clearing method, matching the other presenters. Behaviour should stay the same.

Right now GroupPresenterImpl keeps a final field, disposables, of type o0.a.c0.b. The constructor creates it, and detach() sets view to null and then calls d() on it. Neither name says what the type or the call does. The create-group, group-detail, group-notice and chat presenters are all moving to io.reactivex.disposables.CompositeDisposable, so this presenter should match them. The clear step is clear(), not dispose(). clear() keeps the container usable, so a presenter that is attached again can still add subscriptions, and I assume d() does the same thing today.

The change itself is to import CompositeDisposable, use it as the field type, create one in the constructor, and call clear() in detach(). The order in detach() stays as it is: view is nulled first, then subscriptions are cleared. The fixed tag "JoinGroupPresenter" is not touched. I still need to check whether anything outside this class reads the disposables field and relies on the old type. A test should check that detach() nulls the view and disposes any added subscription, and that adding a new subscription afterwards still works.